In the horizontal market detail screen, the method that fills in the moving-average labels (MA5, MA10, MA20, MA60, MA120) from a candle entry keeps the formatted value in a local variable misspelled as "pirce". It works, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining the K-line display. Please correct the spelling to "price" everywhere in that method. Nothing the user sees should change: the same values, the same "0.00" fallback and the same label visibility rules must stay exactly as they are.

The method declares one local String, currently spelled "pirce", and reuses it in five blocks. Each block is guarded by getBooleanValue(this, "button_statusN") for N from 0 to 4. When the flag is set, the block reads the next line value from candleExtEntry.getLineValues() using a running position counter. It picks "0.00" if that value is zero or negative, and otherwise formats it with "%.2f". It then sets the result on the matching MA text view and makes that view and its title visible. The else branches handle the hidden case.

The only problem is the identifier's spelling. "pirce" is clearly meant to be "price". Anyone grepping for price handling will miss it, and it reads as a mistake. The fix is a plain rename of the local, at the declaration and at the assignment and setText call in each of the five blocks. The variable is local to the method, so no other code depends on its name. I still want to check that nothing else in this method already uses a local called "price", because that would make the rename clash.

I considered going further. I could pull the repeated block into a helper that takes a flag key and the two views, and I could fold the odd first block into the same pattern. The first block compares get(position++) but formats get(0), while the later ones format get(position-1). Those two are the same value only because position starts at 0, so the result is correct today. Both changes would be reasonable cleanups, but they touch control flow. This task is meant to be behaviour-neutral, so I will keep it to the rename and keep the risk near zero. If the helper refactor is wanted, it can be done separately.

One detail matters for edge cases. The same variable is reassigned in each enabled block, and the position counter only moves forward inside the blocks whose flag is true. The rename must not disturb either of those, and it does not, because the expressions stay identical apart from the name. String.format without a locale also stays as it is. Any locale effect on the decimal separator is out of scope here.

Nothing else in the project should need to change. The name is purely local, it is not part of any binding layout or resource, and no reflection or string lookup should refer to it. A compile proves the rename is complete, since any leftover "pirce" reference would no longer resolve.

No new test is really needed for a local rename. If tests already cover this label-filling path, they should still pass unchanged. The checks that matter are these: with all five flags on, the five labels show the first five line values to two decimals. A non-positive value shows "0.00". With some flags off, the enabled labels still take consecutive values from the list, in order.